Once the image queue drains, the averaged G-sensor angle is computed over an empty window instead of holding the last angle. The angle should stay put when no image is queued, and a zero frame rate should report a one-second frame duration.

Today getAngleData falls back to lastOrginAngle only while initGDataSize < GDATA_CACHE_SIZE. Once the cache is warm, it derives cacheNum from imgCount times GDATA_FAC and averages that many samples. With no image queued, cacheNum is 0 and there is nothing to average, so the result is probably meaningless. I will widen the existing early return to also cover cacheNum <= GDATA_OFFSET. That reuses the fallback the method already has, rather than adding a separate empty-window branch further down. I will also update the comment about the 0 to 4 sample window to say what happens when it is empty.

In the same class, the click handler toggles curSexCmd from a Runnable. I will wrap the read-compare-write in a synchronized block on GsensorParser2D.this so that two taps cannot interleave.

The tests should pin two things. First, after showImgData drains the queue, getAngleData returns the last angle, 80. Second, a cleared FpsStatis reports 0 fps and a frame duration of 1000. I still need to check that getImgFrameDuration really clamps below one frame a second.